When a toast or the share menu is requested from a background thread (for example after a network callback), the app crashes or shows nothing, because both `DialogUtil.showToast` and `DialogUtil.showShareMenu` assume they are called on the main thread. Callers should be able to use these helpers from any thread and still get the toast or share menu shown normally.

Right now `showToast` builds and shows a `Toast` from `DailyNew.appContext` on whatever thread calls it. `showShareMenu` inflates `R.layout.dialog_share_menu` and passes it to `showCustomDialog` the same way. Android only lets view and dialog work happen on a thread with a looper, and really on the UI thread. So a call from a worker thread either throws or is silently lost. The callers probably include network or share callbacks that return off the main thread, and each one would otherwise have to remember to hop threads.

I'll make each helper check `Looper.myLooper()` against `Looper.getMainLooper()` at the top. If they differ, it reposts itself to the main thread and returns; on the main thread it runs exactly as before. `showToast` has no Activity, so it posts through a new `Handler(Looper.getMainLooper())`. `showShareMenu` has one, so `activity.runOnUiThread` is the natural choice. The parameters have to become final so the anonymous Runnables can capture them. The retry passes the same arguments and runs on the main thread, so it cannot loop. The one catch is that the activity may be finishing by the time the posted runnable runs. Tests should check that a background-thread call ends up showing the toast or dialog on the main thread, and that a main-thread call still shows it synchronously.